Some capture paths hold request headers as a single-value map of String to String, while the code that handles request headers expects a multi-value map of String to a list of Strings. We need a shared, null-tolerant way to present single-value headers in the multi-value form, so each caller stops doing the conversion itself.

Utils already holds small shared helpers, such as the nanos-to-millis conversion and jsonToMap. Converting single-value headers to the multi-value shape fits there, so every capture service can reuse one version. I add a static toMultiValueMap that takes a Map of String to String and returns a HashMap in which each key maps to a new ArrayList holding its one value. A null input returns an empty map, not null, so callers can iterate without a guard; jsonToMap returns null for null input, and I deliberately differ from it here. A null value in the entry is kept as a single-element list holding null. I do not filter it out, because that would change what callers see.

Each value gets its own mutable list, so a caller can append values later without the entries sharing state. A Collections.singletonList would be immutable, which is why I avoid it. Callers that currently build this shape inline, probably in CustomResourceCapture's header handling, still need a look to switch over to the helper. A test should check three things: null input gives an empty map, each key keeps exactly its one value, and the lists can be changed independently.